Downloading files from the home cloud through the service's download request does not put the files where they belong. The entries handed back for download carry the remote parent id instead of the path the download manager expects. Downloads, including nested folder contents, should land under the chosen download folder with their relative structure kept, so a client asking for /Photos/a.jpg gets a.jpg in its target folder.

Today GetDownloadInfo walks each requested FileObj, recursing into directories through BrowseFolder, and builds an FsInfo for each one whose parent field is copied from file.getParentId(). That is the remote parent on the server, such as "/Photos". The consumer, HomeCloud.addDownloadTask, probably reads parent as the entry's path under the local download folder with the entry's own name included. So the remote folder hierarchy ends up mixed into the local target, or the file is placed wrongly. The fix is to work out that relative path during the walk. The top-level entries start at an empty prefix, so a file becomes "/a.jpg". Each child then gets the directory's own computed path plus "/" plus the child's name.

I am passing the folder down the recursion because getParentId only knows the server layout, not the selection root. I also need to document the field's meaning at the expand method, since the name "parent" is misleading. A service-level test should sign in, request /Photos/a.jpg into a temp folder, and assert the bytes arrive at target/a.jpg. The test helper also has to skip progress replies (result code 2) and register an account.